The in-dialog SDK screens have several small defects. The unread-message broadcast receiver is registered every time the dialog is built and never released. Pressing back on a web page leaves the activity in that page's orientation. Verification codes that start with 0 are rejected as "not numeric". A failed game download still says "完成下载" and tries to open a file that isn't there. The title text size passed in is ignored. The new and confirm password fields don't behave as password fields. The more-games page should receive the user name and password as form data, not as query parameters, with the name encoded.

The constructor of SdkDialog creates an UnreadReceiver in a local variable and registers it with LocalBroadcastManager. Nothing keeps a reference, so it can never be unregistered, and each new dialog adds one more live receiver. I'll keep it in a field and unregister it in dismiss(), next to where instance is cleared. The back key calls hide(), not dismiss(), so the receiver stays registered while the dialog is only hidden. That matches how the dialog is reused. A second dismiss() would ask LocalBroadcastManager to drop a receiver it no longer holds, which I expect to be a no-op. That is worth confirming.

When the current page is a WebPage, the activity gets a forced orientation, and the updated test expects portrait while the more-games page is up. Leaving through the back key goes straight to hide(), so nothing puts the orientation back. In onKeyUp I'll check whether currentPage is a WebPage and have it restore the orientation before hiding. The test then expects SCREEN_ORIENTATION_UNSPECIFIED. The restore method itself belongs to the WebPage class, which needs its own change.

isNumeric uses a pattern that requires the first digit to be 1–9. That rejects "0" and any code with a leading zero, such as "012345", even though those are valid verification codes. Loosening it to an optional sign followed by one or more digits, with an optional fraction, fixes this. It still rejects "12a", so the "验证码必须为纯数字" path keeps working.

For more games with a non-zero loginType, the URL is built by concatenating "?UserName=" and "&Password=". The user name is not encoded, so a name with reserved characters corrupts the query. I'll switch to webView.postUrl on the bare link with a form body, passing the user name through Uri.encode. The password is probably an md5 hex digest by this point, since the test compares against MidUtils.md5, so I'll leave it as is. The loginType 0 branch still uses loadUrl with no parameters. Robolectric's WebView doesn't record posts, so the test needs a small shadow that captures the URL and body. The test should assert that the URL is the bare link, the body matches exactly, and nothing was loaded with loadUrl.

The download task swallows an IOException by returning null. onPostExecute can't tell that apart from success, so it toasts completion and fires an ACTION_VIEW intent for a file that may be missing or partial. I'll set a failed flag in the catch block and, in onPostExecute, toast "下载失败" and return early. Only IOException is caught there, so any other failure behaves as before.

Two more fixes are smaller. The title helper checks textSize != 0 but then always passes 15, so the argument never takes effect. It should pass textSize. The new-password and confirm-password inputs set only TYPE_TEXT_VARIATION_PASSWORD, without a class, so the variation doesn't apply and the text isn't masked. Combining it with TYPE_CLASS_TEXT fixes that, and a test can check that a PasswordTransformationMethod is present. The existing more-games test should also press back and assert the orientation, and the binding test should type a code that begins with 0.